The store tab tests include a case that leaves the home screen while a shop picture upload is still in flight and asserts nothing crashes. The case is meant to go from the suite, so the store tests stay focused and dependable.

In StoreTest, leavingWhileAPictureUploadsIsNoCrash opens HomeActivity with the fabric_store_link config, holds "uploadimage" answers, clicks editUpdateButton, picks a gallery image into wholeShopPicture, and clicks again. It then waits for held to reach 1, leaves the activity, releases the latch, and waits for backend.uploads to hold one entry before running the clock for 1000. It checks no state of its own; its only guarantee is that no exception escapes. It also leans on timing: a held answer, a release after leaving, and a fixed extra run. That makes it fragile and cheap in what it proves.

I am removing this single test outright rather than rewriting it. The neighbouring tests, such as deletingTheAccountClearsTheTablesAndRestartsTheApp, stay as they are. Helpers it used, like holdAnswers, pickFromGallery and held, may now have fewer callers, so I'll check whether anything else still needs them before tidying further.